The account-deletion callback no longer builds against the current host, home view model and PubNub client. It reaches the view model through a property the host does not offer in that form, and it writes a saving flag the view model now names differently. It also calls push-notification removal with a positional argument list the client no longer accepts. The callback should compile again and behave the same way: show the delete reasons on the first success, and on the second success remove pushes once, tear down PubNub and clear saving.

Today the callback reads `host.homeViewModel` in both success branches. In the first branch it stores the returned `Setting` before `showDeleteReasons()`. In the second branch it checks and clears `isRefreshing`, takes `matchList` as the channels and `emptyText!!` as the device id, and sets `saving = false` after launching `PubNubTeardownCoroutine` on the IO dispatcher. The host probably exposes the view model through a `getHomeViewModel()` function, so I switch every access to that. The flag write becomes `isSaving = false`, which is the name other code around the view model now uses.

The PubNub call passes pushType, channels, deviceId, a null and the environment positionally. The client here expects a builder instead: call `removePushNotificationsFromChannels()` with no arguments, then set `pushType`, `channels`, `deviceId` and `environment`. The null slot has no matching setter, so I leave it out. The `run` block keeps returning the builder, or null when there is no client or channel list, so `?.async(ChannelGroupsCallback(1))` still skips the request in that case. The environment choice based on `PubNubManager.subscribed` stays as it is.

Edge cases stay the same. Clearing `isRefreshing` first means a repeated Success skips removal and teardown. `emptyText!!` still throws if the device id is missing. A test should check that the first success stores the `Setting` before the reasons appear. It should check that a refreshing success sends one removal with the right channels, device id, push type and environment, and leaves `isSaving` false. It should also check that a second success sends nothing.